On the login screen, the email and password inputs are drawn by a helper called DrawDialogContent. That name says nothing about what the helper does, and the same name shows up for buttons elsewhere. Anyone reading the login screen cannot tell these calls are text fields. The calls should read as input fields so the screen is easy to follow. Behaviour must stay exactly the same.

Right now LoginScreenContent calls CollectionUtils.DrawDialogContent twice. The email call passes the current email, onEmailChange, the email label, false, false, an enabled flag, the composer, and 48 and 24. The password call passes the remembered StateUpdater, the password label, true, false, the same enabled flag, and 3120 and 16. Both calls enable the field with !isLoading, so every input is disabled while loading. The name DrawDialogContent tells a reader nothing about this. Other screens use the same name for what are clearly buttons; there it takes a Navigator and a label. So the name misleads, and the call site is the only place a reader can learn what the helper does.

I'm renaming the helper to InputField and keeping the signature, argument order and int flags as they are. The fix is only for readability, so keeping all arguments makes sure nothing changes. The declaration in CollectionUtils and any other callers of this overload still need a look so they move together. Other screens are doing the same kind of rename through AppHelpers. A test should check that both fields still get disabled while isLoading is true and that the password field stays masked.